The code that encodes the update-download URL before opening the connection is copied inline into many activities, CampaignPageActivity among them. Each copy does the same encode-and-restore steps. I want one shared place for this behaviour so that every update download encodes its address identically and any future fix only has to be made once.

In CampaignPageActivity the app URL from the version response is form-encoded with URLEncoder in UTF-8, and "+" is turned into "%20". A chain of replaceAll calls then puts back ":", "/", "?", "=", "&", "+" and "%", and the result goes to new URL(...).openConnection(). The same sequence shows up in HomePageActivity, HomePageNewActivity, NewsNewActivity, SettingActivity, LauncherActivity and both HPSchoolInteract activities. The copies differ only in formatting, comments and variable names, so they can drift apart.

I'm moving the logic into a static helper in NetworkUtil, which already imports URLEncoder, and calling it from every site. The helper keeps the exact replacement order and keeps throwing UnsupportedEncodingException, so the existing try blocks that catch exceptions around the download still cover it. I'm not changing the encoding behaviour here; this is only a refactor. Each activity's URLEncoder import goes away. A test should pin down that the output matches the old inline result for URLs containing spaces, query strings, a literal "+" and existing "%XX" escapes.